Every screen that shows a banner ad casts the result of findViewById(R.id.banner) to ViewGroup before handing it to AdsManager.showBanner. That cast, and the ViewGroup import it needs, is boilerplate repeated across activities. Banner setup should read cleanly at each call site with no manual cast.

Right now PhotoDetailActivity, MainActivity, CategoryPhotoListActivity and SubscriptionActivity all call AdsManager.getInstance().showBanner((ViewGroup) findViewById(R.id.banner)). In most of them it happens in onResume. In PhotoDetailActivity it happens in onCreate, right after setContentView. With the generic findViewById in current SDKs, the return type is inferred from the parameter it is passed to, so the explicit cast is redundant. Once the casts go, nothing else in these files probably uses ViewGroup, so each import of android.view.ViewGroup goes as well.

I'm not changing showBanner's signature. It probably still takes a ViewGroup, and inference depends on that. Behaviour stays the same. If R.id.banner ever isn't a ViewGroup, the cast still happens implicitly and fails at runtime as before. Each layout still needs a banner view; I'd check that and confirm compileSdk supports the generic findViewById. There is no logic to unit test, so a clean compile is the check, plus a quick look that banners still appear on each screen.